The click-listener code that routes taps through ClickAspect calls its helpers by single-letter names. Factory.a builds join-point metadata, and the invoker's a(69648) hands the click to the aspect. Nobody can tell what these calls do without tracing them. The calls should read by what they actually do, so maintainers can follow how a tap reaches the aspect without changing any behaviour.

In UseClickListener, `ajc$preClinit` builds `ajc$tjp_0` by calling factory.a twice. The inner call makes a method signature for onClick. The outer call wraps it as a "method-execution" static join point at line 50. onClick then wraps listener, view and join point in UseClickInvoker and calls .a(69648), and the result goes to ClickAspect.aspectOf().onClickLitener. I'm renaming these to makeSJP, makeMethodSig and linkClosureAndJoinPoint. That names the roles without touching the arguments, the flag value 69648, or the line number.

The per-call join point, org.aspectj.runtime.reflect.Factory.a(`ajc$tjp_0`, this, this, view), keeps its name for now. It is a static call with a different shape, and renaming it would need a separate look. The same rename applies to the sibling listeners, including CloseClickListener, the adapters and JinDongOnClickListener, so every call site must match the new Factory and invoker names or the build breaks. A test should confirm that a click still reaches onClickLitener and that handleClick runs only when the aspect proceeds.